The network helper used by the player code is named as if it checks for Wi-Fi, but it actually returns true only on mobile data. Every call site and comment reads backwards, and the buffering handler's comment and parameter name are misleading too. Playback behaviour is correct; the names and comments need to say what the code really does, so nobody "fixes" it the wrong way.

Right now `NetworkUtils.isWifiConnected` returns true only when `getNetworkType` equals `ConnectivityManager.TYPE_MOBILE`. Any other type, or -1 (which also covers a null activity), gives false. In `PlayerFragment`, `onLoading` raises the mobile warning when this returns true, and `onResume` dismisses the dialog when it returns false. That logic is right, but the comments around it talk about Wi-Fi, and one in `LivePlayerFragment` even says the helper is "true only for TYPE_MOBILE". I rename the helper to match its body rather than inverting the body. Inverting it would flip the behaviour at every caller: the live player's pre-playback dialog, `onLoading`, `onResume`, and the buffer-fallback-versus-cap choice in `ControllerPlayerCallback`. Renaming keeps the null and -1 cases as "not mobile", and I have to update all those callers and their comments together.

While I'm in here, the `onBufferingChanged` comment says BUFFERING arrives at both start and end. As I understand the callback, it fires only when buffering starts, and the end probably comes as `onReady`. The boolean is passed straight to `showLoading`, so I rename it `withBackground` to match that use rather than implying a buffering on/off state. A test should pin that the helper is true only for TYPE_MOBILE and false for Wi-Fi, -1 and a null activity, and that the warning appears only on mobile data.